TaskCenterFragment talks to the event bus through calls and a `@Subscribe` attribute with unclear one-letter names. It should use the standard, readable EventBus API so the fragment builds against the library and its register/unregister pairing is obvious. Refresh behaviour must stay the same.

Right now the fragment registers itself in onCreateView with `EventBus.a().a(this)` and unregisters in onDestroyView with `EventBus.a().b(this)`. Its onEvent handler for OnRefreshTaskEvent is annotated `@Subscribe(a= ThreadMode.MAIN)`. The meaning of those names is unclear. The surrounding comments say they are meant to register and unregister, and the ThreadMode.MAIN value says the handler is meant to run on the main thread. So I map them to `EventBus.getDefault().register(this)`, `unregister(this)` and the `threadMode` attribute. I'm not wrapping or aliasing the odd names, because the point is for the code to say what it does. Other classes probably use the same forms and still need a look.

Behaviour must not shift. Registration stays tied to each view's lifecycle, and a refresh event still calls computeTabTotalWidth on the main thread. A test should pin down three things. An OnRefreshTaskEvent posted while the view exists reaches onEvent on the main thread. Nothing arrives after onDestroyView. Recreating the view does not fail with a double registration.